The follow-list request in MyFocusP sends the wrong parameters. It passes a numeric page, a type string and a keyword, but the endpoint expects a numeric type plus page index and page size. The followed list should load page by page, consistent with the other "mine" list requests.

Right now followList(int page, String type, String keyword) turns page into text by concatenation and passes it first, then type and keyword, to the mine network utils' followList. The other mine presenters (coin record, integral list, course and study lists) are moving to pageIndex/pageSize pairs, points goods to page/size, and the follow endpoint should take a type followed by paging. So I'm changing the signature to followList(int type, String pageIndex, String pageSize). type is still concatenated into a string, so 0 goes out as "0", and pageIndex and pageSize pass through unchanged.

I'm keeping the int-first shape rather than making everything a String. That way the concatenation pattern and the callbacks stay untouched. The callbacks still dismiss a dialog that this method never opens. Because the parameter positions and meanings shift, every caller of followList has to be updated, and the network-layer followList parameter names probably need a look too. A test should check that type is sent as its decimal string and that pageIndex and pageSize arrive in that order.